The menu screen that lets the player pick a language is hard to follow because several of its fields have names that say the wrong thing. One boolean is called "in game" but decides whether the screen was reached from the startup flow or from settings. The frames drawn during loading are called "icons". The table that picks each language's own display name is called icon IDs, and the copied music setting has a vague name. The names should say what each value is for, and should match the sibling screens now being cleaned up the same way. Behaviour must not change.

Today the constructor takes a boolean named inGame and stores it in a package-private field. That flag hides the first option graphic when it is true. When it is false, the flag draws string 15 as a label and lets key 27 go back to game.openSettings(). On confirm (case 29) it chooses between game.openSound(true) and game.openMainMenu(). So the flag really means "this screen was opened during the startup sequence, before the sound prompt." It does not mean "we are in gameplay." Anyone reading inGame would expect the reverse context, so I'm renaming it fromSplash, for both the field and the constructor parameter.

The other misleading names follow the same pattern. icons holds Resources.loadFrames(10243), and paint only uses its first frame while loading is true. OptionsScreen and ResultScreen load the same resource for the same purpose, and they are getting loadingFrames. I'll use that name here too so the loading placeholder reads the same everywhere. iconIds is the per-column string index passed to strings[col].getString(...), so each language column shows its own name in its own string table. Nothing about it is an icon, so nameIds describes it. extraFlag is just a copy of manager.music, so music is the honest name, matching what IntroScreen2 now uses. The values in the ID array and its column ordering stay exactly as they are.

While I'm in handleEvent I'll drop the local `int action = keyCode;` that exists only to be switched on, and switch on keyCode directly. The case labels and their bodies don't change, so dispatch is identical.

I considered inverting the boolean into something like "fromSettings" so the common branches read positively. But every condition is written against it in both polarities already. Inverting would mean flipping each test and every caller's argument, and that risks a silent behaviour change for no gain. A straight rename keeps each branch's truth value identical and keeps the constructor's argument order, so callers that pass a literal or variable positionally need no edits. OptionsScreen is getting the same fromSplash name for its equivalent flag, which keeps the pair consistent.

The main edge case is visibility. The flag field has no access modifier, so other classes in the same package could be reading or writing inGame directly. I need to search the project for any such reference, and probably ScreenManager is the one to check, since it constructs this screen. The music field is assigned in the constructor, but I should confirm whether anything reads it before deciding it is worth keeping. It is private, so the rename can't break outside code either way. The other renames are all private and local to this class.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Constructing with true and confirming a language should call openSound(true). With false it should call openMainMenu(). Key 27 should reach openSettings only when the flag is false. In both modes, the saved language should equal the selected index. While loading, only the first loading frame is drawn. After loading, each language column still shows the string at its original index. A rendering check should confirm that the first option graphic and label 15 still appear only in the non-splash case.